The logging helper's level switch in printLog compares against bare numbers such as 4 and 5. That forces a comment to say which log priority each number means, and a reader has to check it against Android's values. Matching on the named log priorities would make the routing readable and hard to get wrong, with no change in behavior.

Today printLog switches on the raw level. The branch for 4 writes through Log.i, the branch for 5 through Log.w, and the comment says 4, 5 and 6 are Log.INFO, WARN and ERROR. Each branch also forwards the message to BuglyLog. The numbers work only because they happen to equal Android's priority constants. Nothing in the code ties them together except that comment. I want the when branches to match on Log.INFO and Log.WARN directly, and the rest of the switch probably on Log.ERROR too, so the code says what it means. The comment then only needs to say which levels print. The same cleanup is going on elsewhere: permission code is swapping 26 for Build.VERSION_CODES.O, 0 for PERMISSION_GRANTED, and a settings string for its Settings constant.

The constants have the same values as the literals, so callers passing ints are unaffected. Any other level still falls through and prints nothing. The debug check around Log.i and Log.w stays as it is, and so does the unconditional BuglyLog call. A test should confirm that INFO and WARN still reach both logcat and BuglyLog, and that an unlisted level like Log.DEBUG does not reach logcat.